The cart screen crashes in a few cases where the data it receives is thinner than expected. If the saved cart address is not in the user's address list, for example after logging into another account, or if no address is marked as default, opening the cart crashes. An empty list of delivery time slots also crashes it, both when the slots arrive and when the day picker is set up. The cart should open in all of these cases. It should show no address while still letting the user change the address, and it should cope with having no slots at all.

When the address response succeeds, the cart picks an address. If `UserSession.cartAddressID` is 0 it takes the one marked `isDefault`, and otherwise the one whose id matches. Both lookups use `first { }`, which throws when nothing matches. A stale `cartAddressID` left over from another account is enough to trigger that, and so is a list with no default. The time slot handling has the same weakness. `responseModel.data?.get(0)` throws on an empty list, and the extension that sets the date picker bounds calls `first()` and `last()` on the slot list, which throw `NoSuchElementException` when it is empty.

For the address, I'm switching both lookups to `firstOrNull` and letting a null address flow through. The name and details text become `address?.name` and `address?.details`, so the labels come out empty. The existing `isNullOrBlank` check on details still hides the details line. The change-address click listener does not depend on the address, so the user can still reach the address list and pick one. I considered falling back to the first address in the list, or resetting `cartAddressID` at login. A silent fallback would pick a delivery address the user never chose. Resetting at login would only cover one of the ways to end up with no match, and a list with no default would still crash. Showing nothing and leaving the choice to the user is the narrower fix. The name and details labels are still set visible, so the cart shows an empty name rather than hiding the section.

For the slots, `getOrNull(0)` makes an empty list behave like a blank start, so the time spinner is hidden. In the date picker extension, `firstOrNull()?.start` and `lastOrNull()?.end` feed `DateTime`. As far as I know, Joda treats a null instant as now, so both bounds become today. I still need to confirm that the validator then allows no day, and I'll reword the comment to say so instead of warning about the exception.

The test should log into a fresh account after an address has been chosen under another one. It should open the cart without a crash, wait for `changeAddress` to become visible, and assert that `addressName` is empty. An empty slot response is worth covering too if the test fixtures make that easy.